CaseExpression, like BaseNote, BaseFolder, BaseResponsibleParty and BaseFormatFileColumnImport, extends AbstractPersistableObject. Yet each of them redeclares its own completeness, OMR type, reasons-incomplete and warnings fields. Each also carries empty or trivial copies of the delete, OMR load/save/delete, warnings and completeness methods. These copies hide whatever the base class provides, so the subclasses report empty or default values instead of real state. They also make every model class noisy to read. The subclasses should inherit this common persistence and validation behaviour from the shared base class, and keep only what is specific to them.

CaseExpression extends AbstractPersistableObject, but it also declares m_complete, m_oMRType, m_reasonsIncomplete and m_warnings. It defines delete, deleteFromOMR, loadFromOMR and saveToOMR with empty bodies, and getOMRType, getReasonsIncomplete, getWarnings and isComplete just return those fields. hasWarnings always returns false. Nothing in the class ever assigns these fields. So the class overrides the base class with inert stubs: isComplete gives false, the getters give null, and the OMR operations do nothing at all.

The cause is duplication. Each concrete model class carries its own copy of behaviour that belongs to the common base. The same pattern repeats in BaseNote, BaseFolder, BaseResponsibleParty and BaseFormatFileColumnImport, where the return types even differ between classes (List in some, Collection here). I intend to delete these members from the subclasses and let AbstractPersistableObject supply them. I will still check that the base class actually implements every one of them, probably as concrete methods, with signatures and return types that satisfy ICaseExpression and the other interfaces. Otherwise the subclasses stop compiling or become abstract.

The alternative would be to keep the overrides and fill them in per class. That spreads the same OMR logic across many files, and the copies would keep drifting apart, as the mismatched throws clauses already show. Centralising the behaviour in the base class is the cleaner direction.

For CaseExpression itself, the OMRAdapter import is no longer needed, nor are Collection and List. The fully qualified extends and implements names can become plain AbstractPersistableObject and ICaseExpression, since ICaseExpression appears to share the package given in the old qualified name. MdException and RemoteException must stay imported because getGeneratedCode still declares them. The class-specific members stay untouched: m_expressionType, m_sources, m_useSQLSyntax, m_userWrittenSourceCode, m_whenOperand, the code-generation method, and replaceColumn and replaceTableColumns. In the sibling classes, the interface imports move to short names in the same way. Further model classes probably follow the same pattern and need the same treatment.

One edge case is behavioural. Any caller that relied on hasWarnings always being false, or on the OMR methods being no-ops, will now get the base-class behaviour. I will look at the callers. A test should construct a CaseExpression and the sibling classes and confirm that isComplete, getWarnings, getReasonsIncomplete, getOMRType and the OMR save/load/delete calls behave as defined in AbstractPersistableObject. It should also confirm that getExpressionType and getUserWrittenSourceCode still return their own fields.